After signing in, the app starts a Bluetooth LE scan for monitors on the device list. If the user leaves that list some other way than by picking a device, for example by finishing the activity, the scan appears to keep running. It should stop whenever the list is left, so it doesn't drain battery or hold the radio in the background.

Today signing in lands on the pairing list, and that list probably starts a scan through the default adapter's bluetoothLeScanner. I expect the scan is only stopped when a device is chosen or the scan completes. Any other exit leaves the scan callback registered. The likely fix is to stop the scan in the list's teardown, such as onStop or onDestroyView, instead of only on selection. That covers every way out, and stopping a scan that is already stopped should do no harm. It still needs a check that a lingering callback doesn't touch a view that no longer exists.

In PairDeviceTest I add theScanEndsWhenTheListIsLeftOtherwise. It puts an EcgMonitor in range, signs in, and gets the ShadowBluetoothLeScanner through Shadow.extract. It waits until activeScans is non-empty, which proves a scan began. Then it finishes screen.top, settles, and asserts that activeScans is empty. That pins down the leave-without-choosing path without depending on any pairing outcome.